Requests and subscriptions in activities and fragments are tied to the lifecycle through a home-grown wrapper. It duplicates what the RxLifecycle library we already depend on provides, and it forces every call site to use a custom type. Bindings should come straight from RxLifecycle so that lifecycle handling is the standard, well-understood one. Behaviour should not change: work still ends on destroy.

Right now `VideoChatActivity.bindUntilDestroy()` calls `AutoDisposer.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)` and returns a `LifecycleObservable`. The aliases `getLifecycleProvider`, `getRequestManager`, `getLifecycleObservable` and `bindLifecycle` all just return that. The class already extends an Rx activity and imports `ActivityEvent` from rxlifecycle3, so `RxLifecycle.bindUntilEvent` does the same job directly and returns a `LifecycleTransformer`. I'd rather switch the return type everywhere than wrap the transformer in the old class. Wrapping would keep the custom type alive for no reason, and `HomeActivity` already builds one by wrapping `RxLifecycleAndroid.bindActivity(...)`, which shows it is only a shell around a transformer.

Because the return type changes, every caller has to move at once. That means `BaseActivityFragment` and its aliases, `RichRankFragment`'s `AutoDisposer.bind`, the local variables in `IncomeActivity`, `ChatTimeActivity`, `WorkReportActivity`, `PictureOpenRunnable`, `MineViewerFragment$3` and `AnalyticsManager`, and `HomeActivity`'s logout path. Helpers like `ApiHelper`/`ApiProvider` that take the old type probably need their parameter types changed too, which I still need to check. I'll use the raw `LifecycleTransformer` to match the existing untyped usage. A test should confirm that a pending request's subscription is disposed when the activity or fragment reaches DESTROY, and not before.